The player's UI state uses snake_case property names like is_playing and is_buffering, and devices for the DLNA list. This is inconsistent with Kotlin conventions and the rest of the player code. Rename these to idiomatic camelCase so the state reads clearly and uniformly.

Today PlayerStateListener writes into the view model's _uiState by copying with is_playing when onIsPlayingChanged fires, and with is_buffering (true when the state equals Player.STATE_BUFFERING) plus a duration clamped at zero when onPlaybackStateChanged fires. The DLNA collector copies the device list into a field called devices. The snake_case names stand out against camelCase Kotlin. The new player screen reads state.isBuffering, state.isInPipMode and state.resizeMode, so the state class needs consistent camelCase fields. I rename the fields in the state class rather than adding aliases, because two names for one value would only cause drift.

The listener's behaviour stays the same. It still starts the timer when playback begins, and the buffering flag and duration are set together. The copy call sites change to isPlaying and isBuffering, and the collector changes to dlnaDevices. Every other reader of the old names, in Compose code, the activity and the tests, probably needs the same rename, and I still need to search for them. This is a compile-time rename, so a build catches any missed site. A test should confirm that playback flips isPlaying and that buffering shows in isBuffering while playing a sample.